The playlist player reports its playback position through a method called getMode() and seeks through one called setPlayMode(int). Both names suggest a play mode, such as repeat or stop after the video, rather than a time offset in milliseconds. This misleads everyone who reads the overlays, the gesture controller, the media session and the tests, and it collides with the real play-mode concept that the app also has. The player's position read and seek should be called by names that say what they do, and every caller and test should use those names.

Today the playback position is read through PlaylistPlayer.getMode(). That value feeds the progress bar in VideoGestureController, the base times in RewindOverlay, FastForwardOverlay and ScrubPreviewOverlay, the subtitle position in VideoPlayActivity and VideoPlayIntentActivity, and the position passed to PlaybackState in PlaybackSession. Seeking goes through setPlayMode(int), which the double-tap gestures, the scrub and scroll ends, and the media session's onSeekTo all call. The tests use the same names. For example, this test checks that getMode() is at least 900 after a second of play, and that it is 0 once "stop after the video" leaves b.mp4 paused at its start.

The trouble is purely one of naming. The same test also drives a real play mode with choosePlayMode(main, R.id.tv_color_1), so a reader sees "play mode" used for two unrelated things on neighbouring lines. An assertion like assertEquals(0, playing.getMode()) reads as if it checks a mode constant when it actually checks a position in milliseconds. That is confusing, and it invites someone to mix up the two APIs.

My plan is to rename the pair to getCurrentPosition() and seekTo(int). These names follow the MediaPlayer and MediaSession wording the code already uses; PlaybackSession's callback is literally onSeekTo. The other choice would be to leave the names as they are and add comments, but that does nothing for call sites like the media session callback and the test assertions, which don't carry those comments. Renaming is mechanical and keeps behaviour identical. The arguments, clamping with Math.max and Math.min against the duration, and the timing logic all stay exactly as they are.

Every caller has to move over together. That means the gesture controller, the three overlays, both player activities, PlaybackSession, PlayerSteps.playTo, VideoPlayServiceTest and VideoPlayIntentActivityTest, plus PlaylistPlayer itself. I should search the project for any remaining getMode or setPlayMode references so nothing is left on the old name. I also need to check that the actual play-mode accessors, if they exist, don't end up with a clashing name.

The tests don't need new assertions, because the thresholds stay the same. The existing checks still pin the important behaviour under the new name. Position advances at least 900 ms over a settle of 1000, and the seek-bar drag lands within 250 of 2500. A double-tap on the right jumps by 20000 to 21000, and one on the left comes back below before + 1500. After "stop after the video" the position is exactly 0. If everything compiles and these pass unchanged, the rename has preserved behaviour.